Some local names in the country flag helper don't say what they hold, which makes the code harder to read. The flag cache's size value is called memClass, although it is a cache size in kilobytes. The localized-name lookup takes a parameter called string, although callers pass an ISO code. A redundant copy of the ISO code and a few comments that only repeat the code add clutter. I want clearer names and less noise, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

In getFlagCache, memClass is computed as the runtime's maxMemory divided by 1024, then by 8. It is passed both to the LruCache constructor and to createFlagCache. It is an eighth of the heap in kilobytes, used as a capacity, and sizeOf also counts in kilobytes. So cacheSize describes it better than something that suggests Android's memory class. In getLocalizedString, the argument goes straight into getIdentifier as a string resource name. Calling it isoCode says what callers are expected to pass. The comments "Public constructor" and "Members" add nothing, so I'll drop them.

In the ISO code lookup, the method keeps a final copy called codeCopy and only uses it in the null-or-not-found check before isoCode falls back to "XX". I can check isoCode directly, but only if nothing between the copy and that check assigns to isoCode. I still need to read the loop body to confirm it only reads isoCode. If the loop did reassign it, removing the copy would change which value the null check sees. The "Cache the class member" copy of isoCodes into codes stays as it is.

None of this should change behaviour, and every rename is local to a method. No other call site needs updating, because Java callers pass arguments by position and never use parameter names. A test should pin down three things. A known ISO code keeps its code and resolves to the same localized string. A null or unknown code falls back to "XX". The flag cache is created with the same capacity, an eighth of maxMemory in kilobytes.